Every audio activity does the same work when it shows track info, but each names its helpers differently. This one uses instance methods on the owner, while others use static calls with yet other names. I want one naming across all of them, so the track-info flow reads the same everywhere and can be maintained as one pattern, with no change in behaviour.

Today the track-info listener in Audio237719$17 runs these steps in order:
- remove dialog 3
- call `owner.clearTrackInfoState()`
- fill title, artist, album, year, shoutcast and description (a null info blanks artist, album and year)
- call `owner.updateTrackInfoViews()`
- set `showingTrackInfo`
- call `owner.prepareTrackInfoDialog()`
- show dialog 2

Most of the sibling activities already route these steps through static helpers that take the activity as an argument. I am moving them all to one shared set of names, so I am switching this class to that static form rather than keeping instance calls.

The mapping needs care: `updateTrackInfoViews` becomes `prepareTrackInfoView`, and `prepareTrackInfoDialog` becomes `updateTrackInfoView`. The names look swapped, so each old body has to land under its matching new name, or the two steps would trade places. Audio237719 must declare these static methods. I still need to check whether the old instance methods are removed or kept as delegates. The `$18` runnable in the same class uses the same mapping. A test should pin the call order and the final state: dialog 2 is shown, title and description come from the item, null info leaves artist, album and year empty, and `showingTrackInfo` is true.